Tapping a homework row's docs link can open the uploaded-docs screen in the wrong activity. This happens when another activity has built homework rows since, and it can hit an activity that is already closed. Each row should open its uploads, and show its toasts, in the activity that displays it.

Today HomeWorkViewHolder keeps contextval and manager as lateinit fields in its companion object, and create() overwrites them from parent.context on every call. Every holder therefore shares the activity of the most recently created row. If a second MainActivity builds rows and is then destroyed, tapping llDocs in the first activity's row starts a transaction on the dead activity's supportFragmentManager. The same companion pattern appears in discussionViewHolder, ViewUploadedDocViewHolder, unitcontentViewHolder, RemarkViewHolder and NewsViewHolder, so I'll fix all of them together. Before any create, contextval would also throw UninitializedPropertyAccessException.

My fix is to make both fields instance properties taken from itemView.context. I won't have create() pass the activity into the constructor, because the view already carries its context. The cast still throws ClassCastException for a non-AppCompatActivity context, and I'll keep that note on the property. ViewUploadedDocViewHolder's contextval stays internal, so anything that uses it still needs a look. The test binds a row in main, binds another in a second activity, destroys that one, clicks llDocs, and expects ViewUploadedDocFragment on main.